The click handler in CallButtonListener reads CallView.INITIAL_STATE into an unused local at the start of every action branch. These locals do nothing, clutter the switch and may trigger unused-variable warnings. Remove that dead noise so each branch shows only its real behaviour.

In onClick, the switch on this.action has four cases, 0 through 3. Each one opens by assigning CallView.INITIAL_STATE to a local (i, j, k, l) that is never read afterwards. After that, case 0 stops ringing and switches to the in-call state, cases 1 and 2 stop ringing and post a CallViewTask with state 3 via runOnUiThread, and case 3 stops ringing and calls finish. These assignments are the only thing I am deleting. Reading a static field has no effect unless it triggers class initialization, and CallView is probably already loaded, since this listener holds a CallView instance. Every other statement in the branches stays as it is.

Cases 1 and 2 are identical, so I could merge them. I am keeping them separate because they are labelled as distinct actions, and this is a cleanup that should not change behaviour. Whether INITIAL_STATE is still used anywhere else needs a separate look before anyone considers removing it. A test should check, for each action value, that stopRinging is called and that the right follow-up happens: state 3 is posted for actions 1 and 2, and finish is called for action 3.